On screens that are being tracked, the touch and scroll flows in ScreenTouches are collected and logged, but nothing else happens with them. No touch or scroll data is recorded for the screen, so heatmaps and attention data stay empty. Each touch and scroll event coming from the listeners should be processed for the current screen, with the existing consent checks still applied.

Right now ScreenTouches subscribes to gestureListener.onTouchEventSharedFlow and scrollableItemsListener.onScrollSharedFlow on the background dispatcher. Each onEach block only logs the event and the screen id, so the collection runs but does no work. I want to run per-event logic there. That logic needs featureTouch and validateScreenConsents, and I don't want to pile it into this class. So I'll give each flow a small handler object, built with the screen and the ScreenTouches instance: one for delayed touches and one for scrolls. Both run inside the existing onEach. For the handlers to reach these collaborators, featureTouch and validateScreenConsents change from private to internal. The same approach applies to FeatureScreen and FeatureTouch, several of whose dependencies also become internal so that ConfigObserver, ScreenUploader and saveTouchEvent can use them.

Errors thrown by a handler end up in the existing catch. That catch logs the failure and, I believe, ends that flow's collection for the screen. This is acceptable, but it is worth checking. The handler classes are new and still need to be written. Tests should check three things. A touch event reaches the touch handler for the correct screen. A scroll event reaches the scroll handler. Screen consent is still applied, so a denied screen records nothing.